Our binding classes import TextViewBindingAdapter from an in-house app.media.image package instead of the standard AndroidX data binding adapter. Event item, profile, mirror name, composer and checked-row bindings should use the library's own adapter, so text binding behaves like the standard one and the in-house helper can be dropped.

Right now EventItemBinding3 and its siblings import app.media.image.TextViewBindingAdapter. They call its setTextIfChanged for plain text and a three-argument setTextWatcher for input fields. In EventItemBinding3, the call runs inside the (dirtyFlags & 0x3L) block, next to the canceled and encore visibility updates, and pushes nameJavaLangObjectNull into nameText. The AndroidX androidx.databinding.adapters.TextViewBindingAdapter covers both jobs. Its setText already skips redundant updates and keeps the cursor, so I can swap the import instead of keeping a wrapper around. The catch is that its setTextWatcher takes before, on and after callbacks plus the attr-changed listener, so every three-argument call has to pass null for the first three.

I need to update the import and call names in every binding that uses the helper, including the ones that only import it, and I should check the project for remaining users before deleting the old class. A test should confirm that nameText shows the event name, that a null value clears it, and that rebinding with the same value leaves the text and selection as they were.